The shared test fixtures for the post, comment and like tests have grown loose. Several test classes each keep their own copy of the same "read the text of a TextView by id" helper. The posts test checks screens through a helper that joins every visible text into one '|'-separated string, so its assertions break whenever an unrelated label changes. The like fixture takes a target class and id and returns an id, though the tests only like posts. The service runner is public and returns a count. I want a smaller, tidier fixtures class that the tests share, with one way to read a view's text.

Today PostFixtures offers shownText, which walks a view tree through the private collect method. It skips anything that is not VISIBLE and appends the text of each TextView followed by '|'. Comparing against that string ties a test to every visible label and to their order. Meanwhile PostActionsTest and CommentsTest each declare an identical private text(View, int) that finds a TextView by id and returns its text. Reading one field by id says exactly what a test means, and there is already a second copy of it. So I am moving a single public static text(view, id) into PostFixtures and dropping shownText and collect. The posts test then imports text instead of shownText, and the other two test classes delete their private copies and the TextView import that only those copies used.

The like fixture currently takes targetClass and targetId. It chooses the "post" or "comment" field from whether targetClass equals "Post", and it returns the new objectId. The only caller I am touching, in PostActionsTest, passes "Post" and does not keep the id. I am narrowing it to like(authorId, postId), which always writes an author pointer and a post pointer and returns nothing, the way ParseClient.setLike saves a post like. If a comment-like fixture is ever needed, it can be added then. I still need to search the other test classes for any remaining three-argument call or any use of the returned id, because those would no longer compile.

runStartedServices drains the application's started services through shadowOf(...).getNextStartedService(). For each intent whose component class is an IntentService, it builds the service with Robolectric.buildIntentService and calls handleIntent. Its count goes unused by the callers I know of, so I am making it void and private. Before that is safe I have to confirm nothing outside PostFixtures calls it. Probably only the fixtures' own waiting code does, but that needs a check. The drain loop and the IntentService filter stay exactly as they are.

The remaining edits are housekeeping. With shownText gone and the Application local inlined, the Application and ViewGroup imports become unused, and the android.app.Activity import moves up among the other android.app imports. No production code changes, so the tests themselves are the check. PostsTest, PostActionsTest and CommentsTest should compile against the narrower fixtures and read their fields through the shared text helper. The like test should still find Bob's like on the post before Ann likes and unlikes it.